The "check for update" action in the user management screen has three problems. It decides whether a newer version exists by comparing version strings as plain text, so a version like "1.10" is treated as older than "1.9" and real updates get missed. The confirmation dialog shows the raw description with its "<br/>" tags instead of readable line breaks. The APK download leaks the connection and streams when something goes wrong, and it can report nothing, or a null message, when the server does not answer with 200. Updates should be detected correctly, shown cleanly, and fail with a clear message.

Right now the update check calls `splashResponse.result.version.compareTo(getCurrentVersion())`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Once a version segment reaches two digits, the app would say there is no new version. The same block builds `updateMsg` by replacing "<br/>" with "\n", but then passes the raw `version_desc` to `updateConfirm`, so the cleaned text is never used.

To fix the comparison I'll add a small private helper that splits both strings on "." and compares them segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as an integer. If parsing fails, for example with a suffix like "3-beta", I fall back to comparing that segment as a string rather than throwing. That keeps the check working against odd server values. I'm not pulling in a semantic-version library, because this one call site doesn't justify a dependency. Very long numeric segments would overflow Integer and drop to the string fallback, which is acceptable here. The caller keeps the "> 0 means newer" contract, and I'll pass `updateMsg` to `updateConfirm`.

In the download task's `doInBackground`, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals inside the try. They are never closed if an exception hits mid-copy, and the connection is never disconnected. I'll declare all three before the try, initialize them to null, and release them in a finally block. Each close gets its own try so a failure closing `os` doesn't stop `is` from closing, and then the client is disconnected. Whatever the existing success path already does with the streams should still be looked at, so that a second close stays harmless.

Error reporting has two gaps. When the response code is not 200, nothing sets `mErrMsg`, so the post-execute handling probably can't tell failure from success. I'll add an else branch that sets "下载失败". Also, `e.getMessage()` can be null for some exceptions, so I'll fall back to `e.toString()`. The SocketTimeoutException check runs after that fallback, so the timeout string still wins.

For tests, the comparison helper is the part to pin down. "1.10" should be greater than "1.9". "1.2" and "1.2.0" should be equal. "2.0" should be less than "10.0". Whitespace inside segments should be ignored. A non-numeric segment should not throw. For the download, a mocked non-200 response should produce the failure message, and an exception with a null message should still leave `mErrMsg` non-null.